StyledSwitch reads its label text and label text appearance from the custom attribute array by hard-coded positions. If the attributes in the StyledSwitch declare-styleable are reordered, or new ones are added, the wrong values get picked up with no error. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.StyledSwitch and reads getResourceId(0, 0) as the label text and getResourceId(1, 0) as the text style. A comment records what those positions mean. That works only while the attribute order in the styleable declaration happens to match. The generated R.styleable.StyledSwitch_switchLabel and StyledSwitch_switchLabelStyle constants already give the right indices and follow any reordering, so I'll use them and reduce the comment to the meaning of the values and the 0-means-unset default.

The same fragile pattern appears in TwoLinesButton, OneLineButton (which reads the TwoLinesButton styleable) and StyledTexView, so they all get the same treatment together. Other custom views may do this too and still need a look. Behaviour should not change as long as the current order matches the old indices. A useful test inflates each widget with its attributes set and checks that label and style land in the right fields. Better still, it does so after swapping the declaration order.